Uploading the exception log fails when the API base address uses plain http rather than https. The connection is forced to an https type, so the upload throws an uncaught ClassCastException. Log uploads should work whichever scheme the configured API base uses.

In `uploadExceptionLog`, the URL comes from `HttpUtils.apiToAbsLocation("basicData/appPrintLog")`, and the result of `url.openConnection()` is cast to `HttpsURLConnection`. For an http base this cast throws `ClassCastException`. The existing comment admits that the method does not catch it, so the exception escapes the method instead of producing a null response. Nothing in the method needs anything specific to TLS. It only sets the request method and the timeouts and does plain stream I/O.

The fix is to declare and cast to `java.net.HttpURLConnection`, the superclass that both schemes return. Then the https case still works unchanged and the http case stops failing. I also drop the `javax.net.ssl` import and the stale comment. I should probably check whether other callers make the same https cast. A test should run the upload against an http endpoint and confirm it posts the URL-encoded parameters and returns the body without throwing. It should also confirm that https still works.